The main screen only switches between its bottom tabs and does nothing else. It never finds out where the user is, so the city, its id, coordinates and address stay empty for the pages that depend on them. Tapping "我" behaves like an ordinary tab instead of sending a logged-out user to the login screen. Screens such as change-password and logout also have no way to send the user back to a given tab. All three behaviours are wanted, each backed by a test.

At the moment MainActivity sets up the RadioGroup, checks the first tab and swaps fragments in onCheckedChanged. The existing test only checks the tab labels and that rb_brush starts checked. I am adding a first location fix through Baidu's LocationClient. It fills MyApplication's lat, lng, address and city, drops a trailing "市" from the city name, and looks up cityId via FindCityDB. The client stops after the first non-null fix and again in onDestroy. Choosing rb_me puts the check back on the current tab and starts LoginActivity when the "userInfo" preferences have no uid. I also keep a static UpdatePswActivity.onFinish callback, set in onCreate, so other screens can check a tab by index.

For the location test, the setup probably uses a fake or shadow of LocationClient that delivers a fixed Wuxi fix. After the activity is set up and the main looper is idled, I assert that the city is "无锡", the id is "157" and the latitude is 31.49. That covers the suffix stripping and the database lookup in one go. How that fake is wired still needs a look.

The "me" test clicks rb_me while logged out. It asserts that the next started activity is LoginActivity and that the checked id falls back to rb_brush, since "me" has no fragment and the tab should not move. The tab-switch test calls changTab(1) through the static accessor and expects rb_event to be checked. Because that callback is static, the latest activity created wins, and each test builds its own activity before using it.